When switching from one team chat to another, the previous team's messages stay on screen until the new team's first fetch succeeds. Also, leaving or switching a chat can wrongly surface an error. The chat should show only the opened team's messages and report only real failures.

Right now `open(id)`, or whatever this entry point is, records `team`, cancels the old `poll` job and launches a loop that calls `api.teamChat(id)` every 5 seconds. `messages` is never reset on a team change, so the old team's list stays visible until the new fetch returns. If that fetch fails, `messages.value.isEmpty()` is false, so the error is hidden as well. I clear `messages` only when `team != id`. Reopening the same team while its loop is inactive keeps the current list rather than blanking it.

The other problem is `runCatching`, which also catches `CancellationException`. When `poll?.cancel()` or the end of `viewModelScope` interrupts `teamChat`, the `onFailure` branch can write a cancellation message into `error`. I rethrow `CancellationException` inside `onFailure`. That lets the coroutine finish cancelling, and it keeps the simple `runCatching` form instead of rewriting the loop as try/catch. Tests should cover three cases: switching teams empties the list right away, a cancelled in-flight fetch leaves `error` unset, and a real failure on an empty list still sets `error`.